Once a jar is uploaded to a project's jars, the only thing the client can do with it is see it in the jar list. The import dialog also needs to list the packages inside an uploaded jar and the classes inside a chosen package. It then needs to import the chosen classes into the project's default Java Business Object Model. Sending an empty class selection should import every class in the package. Only real class files should appear and be imported. An entry that ends in ".class" but is not compiled bytecode should be left out, so the BOM never names classes that do not exist.

Right now the jars handler accepts an upload and answers CMD_GET_ALL_PROJECT_JARS with each jar's label and id. The existing test covers that, along with the later steps that use the listed id. Nothing answers when the client asks what a jar contains, and nothing turns a selection into entries in the Java BOM. So the import dialog has no data after the jar list. That gap is what I am closing: two new read commands on the jars handler, plus an import action on the explorer's Java BOM handler, NdProjectJavaBomHandler.

To find packages and classes, I will read the stored jar's zip entries. I will not trust the ".class" suffix alone. An entry only counts as a class when its content starts with the class-file magic bytes 0xCAFEBABE. That catches archives that carry resources or notes under a class-like name. The package is the entry's directory path with slashes turned into dots. The class is the simple name with the suffix removed. Packages with no real classes probably should not be listed at all. Inner classes containing "$" and the unnamed default package still need a look, as does a jar name that does not exist, which should give a failure status rather than an exception.

For the import, the request carries a JSON array of jar, package and class list. An empty class list means every class of that package, so the client does not have to echo back the full list. Each result is written as a fully qualified name into the project's "Default Java Business Object Model". The file probably holds one name per line; the sub-project test's model.javabom already uses that form. I want the import to reuse the same class detection as the listing, so an empty selection never pulls in the fake class. I also need to decide what happens on re-import: duplicate names should probably not be appended twice. The BOM is probably resolved relative to a specific project folder, which is why the test project needs to be named "Common DM Project Folder" and have that BOM file in place beforehand. I will confirm how the handler finds it.

The test fixture jar gets a second entry, com/example/pricing/Notes.class, holding plain text. The project is created under the folder name the BOM lookup expects, and an empty BOM file is written first.

The test should pin down exact outputs, not just success. The package list must be exactly ["com.example.pricing"]. The class list must be exactly ["Discount"], which proves Notes is rejected by content and not by name. After importing with an empty class list, the BOM file, trimmed, must equal exactly "com.example.pricing.Discount". That covers both the select-all behaviour and the exclusion of non-class entries in a single check.